ResourceApi's Retrofit endpoints for listing, uploading, getting the tree, publishing, study lists, folders, moving, renaming and deleting all declare a return type imported as io.reactivex.rxjava3.core.n. The name is unclear. It hides what these calls actually return, and the interface needs to declare a type that Retrofit's RxJava adapter is known to handle. Each method should return a plain RxJava 3 Observable of BaseBean, so the API reads clearly and works with the rest of the reactive code. CloudDiskApi, TestingApi and HomeApi should follow the same convention.

Right now every method in ResourceApi returns n<BaseBean>, with n imported from io.reactivex.rxjava3.core. Nobody reading the interface can tell what n is. I still need to check whether the RxJava 3 artifact we depend on exposes a class by that name. Retrofit picks a call adapter from the declared return type, and the RxJava 3 adapter matches Observable, Flowable, Single, Maybe and Completable. I can't rely on it matching n. The other API interfaces use the same pattern, including CloudDiskApi, TestingApi and HomeApi, so this is a project-wide convention to fix, not a one-off.

Each of these calls produces exactly one response, so Single would arguably model them more precisely. I'm choosing Observable anyway. Callers probably subscribe to these methods with Observable-style operators and observers, and switching to Single would ripple into every presenter and model that uses them. Observable keeps that surface stable while still giving a type the adapter understands. Everything else in the interface stays exactly as it is: the HTTP annotations, paths, @Query, @QueryMap, @Field and @Path names, the @FormUrlEncoded marker on createFolder, and the DELETE-with-body declaration on deleteResources through @HTTP with hasBody set.

Beyond the interfaces, I have to look at call sites that name the n type in variable declarations, generic parameters or helper signatures. Those need to move to Observable as well, or the build breaks once the old import is gone. For testing, I'd build a Retrofit instance with the RxJava 3 call adapter against a mock server. The test should create the ResourceApi proxy without errors and call a few methods: listResources with a query map, createFolder as a form post, and deleteResources sending a DELETE with a body. It should confirm that each one emits a BaseBean and hits the expected method and path.